Image annotations always show the resize border, even when the pointer is not over them. The hover highlight appears on the inner image instead of the annotation's own edge. An annotation should look plain until hovered, then show its resize border on its own outline.

Right now the constructor gives the ImageAnnot widget RESIZE_BORDER permanently. notifyStateChanged then swaps between RESIZE_BORDER and DEFAULT_BORDER on getImageWidget(), the child image, and revalidates only that child. So two borders end up drawn: the fixed outer one and a hover-driven inner one. The resize action is attached to the annotation itself, not the image. It probably finds its grab area from the annotation's own border, so the inner hover border would not line up with the area that actually resizes.

My fix is to start the annotation on DEFAULT_BORDER and move the hover toggle from the image onto the annotation, calling revalidate() on the annotation. The two borders may have different insets, so the annotation needs a new layout whenever the border changes. The selected and unselected branches already agree, so hover alone still decides the border. A test should check three things. A new annotation has DEFAULT_BORDER. Hovering sets RESIZE_BORDER on the annotation, whether or not it is selected. Leaving hover puts DEFAULT_BORDER back.